Sending external alarm mail has two problems. If the mail content cannot be built, the code still goes on to send, and it fails with an unclear error. If sending throws, the mail transport connection is never closed. The send should stop cleanly when there is no message, and the transport should always be released so failures don't leak connections.

In the first send path, the code calls BuildEmailContent(session) and uses the result straight away. If that returns null, message.getAllRecipients() throws a NullPointerException. The surrounding catch on Exception probably absorbs it, but the real cause is hidden. I'll return false as soon as the message is null. That fits the method's boolean result and skips the transport work and the reminder-date update that comes after the send. Both send paths also call transport.connect(), then sendMessage, then close() in a straight line. Any MessagingException from sendMessage skips close() and leaves the connection open.

I'm wrapping sendMessage in try/finally so close() always runs. A single try-with-resources isn't available unless Transport is AutoCloseable in the mail library in use, so try/finally is the safer choice. If connect() fails, nothing is open yet, so it stays outside the try. Tests should check two things: a null built message returns false without touching the transport, and a sendMessage failure still closes the transport.